CallHistoryAdapter builds its "Unknown viewType" error text through a Strings helper that takes its arguments in an odd order. That makes the message construction hard to read and check at a glance. The message should be built directly, so anyone reading it can see what an unrecognised view type prints.

In onCreateViewHolder, the default branch of the switch throws IllegalArgumentException with text from Strings.concat(viewType, "Unknown viewType: "). The value comes first and the prefix second. A reader has to look up that helper to learn whether the number lands before or after the label. The helper is probably meant to append the value after the prefix, but from the call site that is unclear. The import of that Strings class exists only for this call.

I'll write the message as plain concatenation, "Unknown viewType: " + viewType, and drop the import. Other classes use similar Strings helpers from different packages, such as format.Strings, strings.Strings and util.Strings. Those call sites, in HistoryAdapter and various toString methods, get the same treatment so nothing depends on the helpers anymore. A test should assert that an unknown viewType throws IllegalArgumentException whose message is the prefix followed by the number.